Callers that map beauty panel slider progress to filter strengths use the opaque interpolateA through interpolateI, so a reader cannot tell which letter means smoothing, whitening or jaw shrinking. This makes wrong-slider mistakes easy. I want named conversions per beauty control so call sites read correctly.

ParamInterpolator exposes a family of lettered helpers, interpolateA through interpolateI, each mapping an int progress to a float with its own range. The visible tail does a linear blend, lowI plus (highI minus lowI) times progress over 100. The letters only carry meaning through the beauty panel's ordering: smooth, redden, whiten, enlarge eye, shrink face, shrink jaw, narrow face, contrast, saturation. Call sites that pick a letter are hard to review, and a mismatch silently drives the wrong filter. I am not renaming or changing the lettered methods, because other code probably still calls them. I am adding thin named wrappers that delegate one-to-one in panel order, with a comment recording that A to I order, so behaviour is unchanged.

Next I need to move the beauty panel and filter call sites onto the named wrappers. Those files still need a look. A test should pin each wrapper to its letter at the endpoints and at a midpoint. That guards the ordering, especially D to F and the contrast/saturation pair.